A TCP client that connects can have its connect complete, or fail, before its session exists and before the handler hears of that session. The session and the sessionCreated event should come first, so that the connect outcome always finds a session to act on.

Right now `connect` calls `channel.connect(address, this, clientConnectHandler)` first and only then builds the session and calls `CurrentHandler.sessionCreated`. The connect is asynchronous, so `clientConnectHandler` can run on another thread while `session` is still unset. If it succeeds fast, or fails fast against a closed port, it probably reaches a null session, and the handler could get the outcome before `sessionCreated`. The fix is to move the connect call to the end of the method. The existing comment already says the session exists before the connection completes, and callers now see the session and sessionCreated before the connect starts.

That session now exists before the socket has a peer. `TcpSession.isConnected` alongside this also requires a non-null remote address, so writes keep waiting. A test should connect to a free port with no listener, wait for `failure` to be set, and check that `getSession()` is not connected. A second test should send two messages through a live echo server and confirm both come back.